In PostFeedGallery, the method that builds the "see more" overlay text names its local TextView `sdv`. That name is unclear and reads like an abbreviation for some other kind of view, which makes the method harder to follow. The variable should get a descriptive name that says what it holds. This is a readability cleanup only, and the overlay must look and behave exactly as it does now.

Right now `addSeeMoreTextView(LayoutParams params)` creates a TextView called `sdv`. It applies padding of `mMargin` on every side, sets the given layout params, and adds the view to the layout. It then sets the text color from `R.color.seeMoreTextColor`, a pixel text size from `R.dimen.more_pics`, padding again, a background from `R.color.seeMoreMask`, and centered gravity. The name `sdv` says nothing about the view's role. Elsewhere in the class it may also be used for image views, which would invite confusion. I will rename it to `seeMoreTextView`, which matches the method name and the color resources.

The rename is scoped to this local variable only, so no other code in the file or elsewhere depends on it. `setPadding` is called twice with the same values. Dropping the second call or moving `addView` after the styling would be tempting, but I am keeping every call and its order. That way the rename stays a pure readability change with no chance of altering behavior. No test change is needed beyond checking that the code compiles and the overlay still renders the same.